The browser's tab overview has no real tab groups. The browser screen passes it an empty group list, so its group menu can't show the saved groups or switch between them. It should list the persisted tab groups so users can see and switch groups from the tab sheet.

Today PageList has only suspend accessors. loadGroups() runs dao.loadGroups() on the dispatcher and returns a list, and replaceStates writes states for one group. The browser screen's composable can't call a suspend function directly. That is why it hands ComposeHelpers.BrowserScreen an empty list for the groups, along with no group-switch handler. What the composable needs is something it can collect as state with an empty initial value, so I'm giving PageList a Flow of the groups that emits loadGroups() once on collection. I'm not adding a separate producer in the screen, so the dispatcher choice stays inside PageList. I make it a @JvmField because the screen code reaches it as a plain field, webViewSavedStateRepository.groups.

The flow emits only once per collection, so the list won't update when groups change while the screen is shown. That's acceptable for now, but I'll probably have to revisit it. Other pieces still need a look. The browser screen has to collect the flow with an empty default and pass a switch handler. TabSwitcher has to forward the groups, the current groupId and onGroupSelected to the overview row. The tabs lambda that reads the selected entry has to read WebViewTabGroup's tabGroupId and incognito. A test should check that collecting groups yields exactly what dao.loadGroups() returns.